Call notifications such as incoming call, connected, ended, call type switched, view refresh and decode success reach our listeners on a background callback thread. Most listeners update views, and the render and audio work done alongside them (render release, remote video refresh, switching audio to in-call) also wants the UI thread. Every listener has to hop threads itself, and a listener that forgets can crash or race. Call notifications, and the related call result and generic JSON callbacks, should be delivered on the main thread, with their parsing behaviour and ordering unchanged.

Today each notify method in IPrivateConfCallNotifyCallback is synchronized, parses its JSON on the calling thread into final locals, and then hands a lambda to CallbackExecutor.getInstance().execute. That lambda does everything listeners can see. It logs "hasJsonException" and returns on a parse failure, runs the side effects (RenderHelper.unInit in the end-call path, AudioRouteHelper.setInCall in the connected and failed paths, RenderHelper.refreshRemoteVideo before the decode-success fan-out), and then walks the listener list. So listeners and those helpers run on whatever thread the executor provides, which is not the UI thread.

That is the cause. The work in the lambdas is mostly UI-facing. The render helpers touch views, and listeners update screens. Elsewhere in the app, callers already do observeOn(AndroidSchedulers.mainThread()) because "the callbacks touch views". Pushing that burden onto every listener repeats the same hop many times and leaves room for mistakes.

I want to change only the dispatch target: post the same lambda to the main thread through MainThreadHandler.getInstance().post instead of executing it on CallbackExecutor. Parsing stays on the calling thread, as it does now, so the main thread never does JSON work. I could instead make each listener marshal itself, or wrap the listener list in a main-thread proxy. The first scatters the fix. The second changes how the list is held, and the class doc says the list is kept as passed in so that the owner's later changes show up in later dispatches. Swapping the dispatcher keeps that property and keeps the lambda bodies exactly as they are. The comments about ordering still hold: setInCall before payload checks, teardown ahead of early returns, refresh before the decode listeners.

A few edge cases need thought. Posting to a single looper is FIFO, so notifications keep the order they were posted in. I should check whether CallbackExecutor was single-threaded; if it was not, ordering actually gets stricter. The methods stay synchronized, but that lock now covers only parsing and the post, not the listener run. Listener work now blocks the UI thread, so anything heavy a listener does needs a look. Because IPrivateConfCallResultCallback and IJsonCallback move to the main thread as well, results and notifies share one queue. Their relative order then follows post order, which is what I want, for example between onStartCallResult's render init and later notifies. If only one of them moved, that order would be lost, so all of them change together. The payload-free notifies such as onStopCallRingingNotify and onDelVideoNotify need nothing special.

Beyond the calls themselves, I have to swap the import and reword the class Javadoc and the IJsonCallback comment so they say "main thread" rather than naming the executor. I also want to confirm that nothing still depends on these callbacks running off the main thread, for example by blocking while waiting on them from the UI thread.

Tests should check that a listener added to the list is invoked on the main looper for each notify. They should check that a malformed payload in the connected or failed notify still calls AudioRouteHelper.setInCall but skips the listeners, that onEndCallNotify releases render state even on an early return, and that refreshRemoteVideo runs before decode-success listeners. Finally, two notifies posted in sequence should reach a listener in that same order.